The bottom-menu wiring across the app's activities has grown inconsistent and noisy. In the menu activity, view lookups still carry explicit casts that modern Android no longer needs. The local holding the highlighted "menu" icon is named as if it were the "consulta" one, which misleads anyone reading which tab is being marked active. Sibling activities have similar misnamed or generically numbered locals. The goal is a cleanup with no change in behaviour: lookups read plainly, and every local is named after the view it holds, so the tab wiring is easy to follow and keep in line across screens.

Right now addListaMenu in AppMenuFipePlacaActivity fetches recycler_view_appmenu_menu and recycler_view_appmenu_menu_parte_2 with explicit (RecyclerView) casts. addMenuAction fetches imageViewMenuMenu, textViewMenuMenu and the linearButtonMenuPlaca, linearButtonMenuFipe, linearButtonMenuMulta and linearButtonMenuÁlcoolouGasolina layouts, each with a cast to ImageView, TextView or LinearLayout. It then gives the menu icon the border_arrendondadas_menu background, sets its alpha to 1.0f, sets the menu label to color_menu_icon_texto, and attaches click listeners to the other tabs.

The casts are leftovers. findViewById is generic in current SDK and AppCompat versions, so the target type is inferred from the assignment and the cast adds nothing. The naming problem is a real readability trap. The local for the imageViewMenuMenu id is called imageViewMenuConsulta, so someone scanning for the highlighted tab might conclude the consulta tab is being styled. The other activities have the same class of problem: imageViewMenuPlaca pointing at the multa icon, linearButtonMenuSobre pointing at the álcool-ou-gasolina button, and bare linearLayout, linearLayout2 and so on.

My approach is to drop the casts and rename imageViewMenuConsulta to imageViewMenuMenu, matching the id it holds and the textViewMenuMenu beside it. Elsewhere I rename locals so each follows its resource id. I'm keeping the local linearButtonMenuÁlcoolouGasolina as it is, accented character and all. It already mirrors its id, and Java accepts the Á in an identifier, so renaming it isn't needed for this cleanup. In the other activities, the same button gets the unaccented linearButtonMenuAlcoolOuGasolina, and I'm leaving that mismatch alone rather than chasing a full naming scheme now. I'm also not touching the deprecated getResources().getDrawable and getColor calls. Swapping them for ContextCompat is a separate change, and this one should stay purely cosmetic.

The main edge case is the inference itself. Each assignment target must be exactly the view type the layout declares, or a supertype of it; a wrong declared type would fail at runtime much as the old cast did. Since the declared types are unchanged and only the casts go away, the behaviour should stay identical. I also need to check that the rename doesn't shadow or collide with a field. The recyclerView and recyclerViewParte2 fields keep their names, and the renamed locals are scoped inside addMenuAction. The anonymous View.OnClickListener bodies don't appear to refer to the renamed locals, but I'll confirm that by compiling.

The sibling activities get the matching treatment: consistent local names and dropping unused references from new InfoNotificacaoApps(this, context). The ad listener call in AppConsultaDebitoMultaActivity changes from setOnFragmentInteractionListener to setOnListener, so AdBannerRetangularManager needs to expose that method under the new name. That part is more than a rename, and I'll build the whole project to be sure every caller agrees.

There is no logic to unit-test here. What matters is that the project compiles and that each activity's menu still highlights its own tab and routes the other buttons to the same target activities as before. An instrumented or Espresso check that tapping each bottom-menu button from the menu screen opens the expected activity would pin that down. Checking the active icon's alpha and the label colour would catch a lookup that ends up on the wrong view.